The recording list fragment compares touch actions and RecyclerView scroll states against bare integers (1 and 0). Comments are the only thing that explains what those numbers mean, which makes the code hard to read and easy to break. The checks should name the platform constants they mean, so the intent is clear from the code itself. Behaviour must not change.

Right now the row touch listener on holder.wholeRow forwards events to reclistListener.handleTouchEvent only when record.details.contentInfo is present. It then clears the pressed state when event.getAction() equals 1. The scroll listener does something similar: it sets dragging when newState is 1 and calls updateRefreshEnabled when newState is 0. Otherwise it disables swipeRefresh. Comments next to these checks translate the numbers into ACTION_UP, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. That means the comments, not the code, carry the meaning. I'll compare against MotionEvent.ACTION_UP and RecyclerView.SCROLL_STATE_DRAGGING / SCROLL_STATE_IDLE instead. Those constants have the values 1, 1 and 0, so every branch behaves exactly as before. Once the code names the constants, the comments that decode the numbers are redundant. I'll shorten them and keep the parts that explain why, such as refresh being re-checked only when scrolling stops.

I'm keeping getAction() rather than switching to getActionMasked(). For multi-pointer events the two can differ, so switching would change behaviour, and this is meant to be a pure readability cleanup. Nothing else needs to change. No new test is strictly needed. An existing or simple check that an ACTION_UP clears the pressed state, and that reaching idle re-enables refresh while dragging disables it, would confirm the equivalence.